The right-file mapper no longer compiles against the renamed domain models. The RightFile, RightConditions, RequestedFileAttachment and FileAttachment constructors now use different parameter names. The mapping from the web-service right file to the domain model needs to follow those names, with no change to what any field carries, so the project builds again and rights screens keep receiving the same data.

Today WSRightFile.toDomain() builds a RightFile using the old constructor parameter names: id, rightDescription, rightName, renewalAllowedSinceDate and asset. It builds the nested RightConditions with url, requiredAttachments, rulesExceptionURL and rulesExceptionDescription. The two small private mappers pass displayName to RequestedFileAttachment, and attachmentId and attachmentName to FileAttachment. Those domain classes have been renamed, probably as part of a wider cleanup, since the promo code, referral and session mappers are moving the same way. As a result these named arguments no longer resolve. The fix is to rename the arguments only and leave every source expression alone. For example, conditions.explicativeUrl still feeds the URL slot, and rulesException?.url and rulesException?.title still feed the exception URL and title, both nullable as before. I keep named arguments rather than switching to positional ones, because several fields share types and a positional call could silently swap two strings.

The status, expiration, rightType and plateNumber arguments stay as they are, and so does the fallback that derives the asset from rightInformation.asset.toApplication(). Other call sites that read these properties, such as UI code and tests using the old names, probably need the same renames, so I should check them. A mapper test should build a WSRightFile with and without a rulesException. It should then check that each value lands in the renamed field, especially that the exception URL and title are null when there is no exception, and that the attachment id and name are not swapped.